The static throw helpers in Logger, its constructor, and its apply and extract overrides use ad-hoc descriptive parameter names such as prefix, part1, value, cause and input. Other classes in the project name parameters after their type: str, obj, obj2, th, i, o. Logger should follow the same type-based convention so signatures read alike across the project. Its doc comments name parameters too, so they must be updated to name the current ones, including the comments on message order. Every message, exception type, builder side effect and dispatch on kind must behave exactly as it does now.

Logger is a small holder of static helpers that never return normally. Each one throws a specific exception, and most first build a message from their arguments. It also has an int field kind that chooses a branch in apply and extract. Its parameters are currently named by role: message, prefix, value, part1 to part4, number, cause and input. Other classes use names drawn from the type instead: obj, obj2, str, th, i, o. Logger stands out, so I am moving it to the shared scheme. I want this to be a pure rename with no change in behaviour.

The mapping follows the type. String parameters become str, Object parameters become obj, obj2, obj3, obj4 in order of declaration, Throwable becomes th, int becomes i, and the single Object in apply and extract becomes o. The constructor parameter kind becomes i and is still assigned to the field this.kind, whose name stays the same. StringBuilder sb already fits the scheme. The Java class name and field are not touched, so callers are unaffected, since callers pass arguments by position.

The doc comments need the most care, because several of them describe argument order using the old names. The class-level note saying the message often puts prefix first despite parameter order should say str. The note on throwIllegalArgumentWithMessage should say the message is str followed by obj's string form, with a null obj printing as "null". The note on throwJsonSyntax should give the message order as str, i, obj, obj2. The note on throwRuntime should say that only str and obj form the message and th becomes the cause. If I left any of these alone they would point at parameters that no longer exist, which is worse than having no comment.

Local variables could clash. In throwIllegalStateWithValues the local message can become str, because that method has no String parameter. In throwJsonSyntax, throwIllegalStateFromBuilder and throwIllegalStateWithValue I keep the local named message. In throwJsonSyntax a parameter is now called str, so reusing the name would not compile. In extract I keep the locals kind and context. The local kind shadows the field, as it already does, so that is unchanged. I also need to check that no new name shadows a field, so that something like this.kind = i still assigns the field.

Beyond compiling, the only way a parameter rename can affect anything is if something reads parameter names at runtime through reflection with retained names, or generates code from them. I probably need to search for that rather than assume it never happens. The same renaming convention is being applied in other classes at the same time, so I will keep the mapping consistent with theirs.

Tests should pin down behaviour that must not move. throwJsonSyntax must produce str, then i, then obj, then obj2, in that order. throwIllegalStateWithFourParts and throwIllegalArgumentWithFourParts must start with str and then append obj through obj4. throwIllegalArgumentFromBuilder and throwIllegalStateFromBuilder must still leave the caller's builder changed. throwRuntime and throwIllegalStateWithValues must carry th as the cause. A null obj must appear as "null". apply must return bytes for kind 13 and call PreferenceUtils.a on a Long for any other kind. extract must still cast o to Context and dispatch on kind.